Screens and layouts construct their composable lambdas by calling ComposableLambdaImpl's constructor directly. That is an internal implementation class of the Compose runtime. Lambda creation should go through the runtime's supported entry point so that the code keeps building and behaving the same as the Compose dependency moves on.

Right now RotaryControlDestination's registration builds its content by calling ComposableLambdaImpl(873553517, true, routeContent) directly. The result goes to u0_2.d together with the graph, the route path and the value 126. Many other destinations and layouts do the same thing, including ChooseRoomDestination, EditNameDestination, SimilarHomesScreen, NoWifiDialog and ListLayoutLambda. Tying call sites to the concrete Impl class is fragile, because the runtime can change its constructor or visibility at any time. I'm switching to the composableLambdaInstance factory and keeping the same key, tracked flag and block, so behaviour should stay the same. I'm also importing the ComposableLambda interface alongside it.

The change has to cover every call site together, including files not listed here. Some existing calls pass the arguments in a different order from the rest: NoWifiDialog passes the block before true, and ListLayoutLambda's first argument after the key is the content. Each of these needs a check against the factory's parameter order rather than a blind rename. A test should confirm that this destination still registers under its path and still renders RouteContent with index 27.